The detail item entries screen no longer builds against the reworked constructors of TimelineModule and TodosOfTheDayModule, whose parameters have been renamed or dropped. Its injector setup needs to match them again so the screen keeps showing the item's timeline and its to-write todos.

getInjector builds a TimelineModule with named arguments userScopeInjector, querySpec, ignoreFilter = true, showAddButton = true and swatchUpdateRelay. It builds a TodosOfTheDayModule with today, item, addToDoEventsEnable = true and sequence = listOf(ToWrite). Both module signatures have changed. The timeline module now takes injector and swatchUpdated, and the todos module takes date, container and types. Because every argument here is named, each call fails. Elsewhere the timeline module is still called positionally with two booleans after the query spec, and withSearch has been dropped from that call.

I will rename the arguments in place and drop the flags that are no longer passed, rather than rebuilding the modules some other way. Before I drop ignoreFilter, showAddButton and addToDoEventsEnable, I need to check what the new constructors do without them: either their defaults, or whatever has taken their place. Otherwise this screen could quietly lose its add button or start applying filters. A test should confirm the timeline for QuerySpec(item) still lists entries unfiltered, the add control still appears, and the todos section shows only ToWrite for today.